In 12-hour mode, the time text written after picking a time is wrong at midnight and noon. Midnight comes out as "00 : MM AM", and noon comes out as "12 : MM AM" instead of PM. Both should follow normal clock convention: midnight as 12 AM, noon as 12 PM.

When `is24hourFormat` is false, `convertTimeToString` uses PM only when `hourOfDay > 12` and subtracts 12 in that case. Every other hour goes down the AM branch unchanged. Hour 12 therefore falls through as "12 … AM", and hour 0 prints through `prependZero` as "00 … AM". The cause is the strict comparison, together with the missing mapping of a zero hour to 12.

I'm changing the comparison to `>= 12`, so noon takes the PM branch and becomes 0 after the subtraction. In both branches a zero hour then displays as 12, which handles midnight the same way. I'm keeping the branch structure and not reworking it with modulo arithmetic, to stay close to the existing code. The 24-hour path stays unchanged. The method's doc comment still says hours up to 12 keep AM, so it needs updating. A test should pin 0 → "12 : 00 AM", 12 → "12 : 00 PM", 11 → "11 … AM", 13 → "01 … PM" and 23 → "11 … PM".